The account DAO names its methods as if they handled task records (addTaskRecord, loadAllTaskRecord and so on), though they read and write accounts. This misleads anyone reading or calling it. The methods should be named for accounts, with unchanged behaviour.

Every method on AccountDao carries "Task" in its name: addTaskRecord, cleanTaskRecord, deleteTaskRecord, loadAllTaskRecord, obtainTaskRecordById and updateTaskRecord. Yet the implementation works only on the union_accounts table. It deletes every row, lists rows newest first by updated_at, and looks up by user_id. The names were probably carried over from a task DAO. I want a straight rename to the Account form rather than adding account-named aliases beside the old ones. Aliases would keep the misleading names around, and the generic names already live one layer up in AccountORM's addRecord and loadAllRecord.

The rename has to reach AccountDao_Impl too. That means its overrides and also the cleanTaskRecordStatement field, so nothing task-named is left behind. Every call in AccountORM moves to the new names, including both updateRecord overloads. Other callers of these DAO methods still need a look. The SQL, transactions and statement acquire/release stay exactly as they are. A test should confirm that add, load-all ordering, lookup by id, update, delete and clean behave as before under the new names.